The topology view misbehaves in a few places. Updating the map can crash with a null pointer when no map is loaded yet. The popup-menu helper ignores the menu it is given and always writes to the view's own popup. Each right-click may leave a stale popup attached to the panel. The view should handle these cases without errors or leftover menus.

When a previous map selection is being restored, the code calls gmap.find(m_updateMapInitialMapData) without checking gmap. If there is no current map, that throws. If I treat a null gmap as "no old object found", the existing obj != null branch is skipped naturally, so nothing after it needs to change. In addPopupMenuItem, the null check is on the popup parameter, but the separator and item are added to this.popup. A caller passing a different menu would have it ignored, and a null field could throw even though the guard passed. Using the parameter throughout fixes that.

In the right-click branch (mouseAction == 2, mouseButton == 2), a new popup is probably built each time. The old one may stay as a child of the panel. Before building, I remove any existing popup from the view and set the field to null, so menus don't pile up. I still need to check that the later code assigns popup afresh. Tests should cover an update with no map loaded, adding items to a separate menu, and repeated right-clicks leaving only one popup.